The in-memory login session is scattered: callers use different field names for the same login type ("provider", "authMode", "authType", "ticketType"), and the session lives in the auth package. We want one session class with a single login-type field, so every sign-in path reads and writes the same state.

Right now, when PostInitEventsCall gets a response with isTokenUpdated and a non-blank refreshedToken, it stores the token on LoginSession. It then records the login type in a field called provider, imported from the auth package. Other callers do the same thing under other names: CartwheelService writes authMode, SessionRefreshTask writes authType, and the login function writes ticketType. Each path ends up marking "TGT" in a different place. So whether the session counts as signed in depends on which path ran last. That is the real defect. The fix is to point everything at the LoginSession in the session package and its single loginType field. I prefer that over keeping aliases or syncing several fields.

In this file the change is only the import plus provider becoming loginType. The token is still stored both on the session and in PreferenceStore under KEY_TOKEN, exactly as today. The new class defaults loginType to "invalid", so the equals("invalid") checks in CartwheelService no longer risk a null. Other references to the old fields and the old package still need a search. A test should check that a refreshed token sets token and sets loginType to "TGT". It should also check that a blank refreshed token, or isTokenUpdated being false, leaves the session untouched.